The crop screen's canvas reports only which image it draws, not which part of it is kept. A test or tool that inspects the crop view therefore cannot tell whether the crop band was set or moved correctly, for example after a drag on a crop handle. The canvas's description of what it draws should also state the kept range, from crop start to crop end.

Today CropCanvasDrawer receives cropStart and cropEnd in its constructor and passes them straight on to BitmapCropRenderer, which does the drawing. It keeps only the image reference itself. Its drawnImage() implementation of DrawnImage returns just that image, so whatever walks the UI and prints drawn content sees the bitmap but none of the crop band. The crop bounds are the main state of this screen, so two different crops of the same photo look the same in that output.

I'll store cropStart and cropEnd as final fields next to image and append them to drawnImage()'s result as ", kept a..b" with two decimals. I format with Locale.US so the decimal separator is always a dot, whatever the default locale; otherwise a comma locale would make the text, and any test that matches it, break. I'm not reaching into BitmapCropRenderer for the values, because the constructor arguments are right here, and the renderer's fields may not be readable. One catch: these are the values from construction. If the drawer is probably rebuilt on recomposition, they track the current crop, but that still needs a look. Callers that expected a bare image from drawnImage() now get a string and should be checked. A test should drag a crop handle and assert the printed kept range changes.